Request and response code catches encoding and JSON exceptions and prints them through the desugar runtime's ThrowableExtension helper. That helper is internal to the build tooling and is not a normal dependency. Error reporting should rely only on standard Java, so the sources compile without it.

In ApiRequest, the loop that URL-encodes body parameters catches UnsupportedEncodingException and hands it to ThrowableExtension.printStackTrace. JsonResponseHandler does the same with the JSONException raised when it parses a JSON array or JSON object. ThrowableExtension belongs to the desugaring runtime that the build may inject. Importing it by hand ties these sources to a tooling internal. Plain Throwable.printStackTrace does the same job here, and the build can still desugar it where it needs to. I keep the behaviour as it is. A pair whose encoding fails is still skipped and logged, and the builder still ends with '&' when any pair is added. I am not switching to a logger or rethrowing, because that would change behaviour beyond the cleanup.

Both files need the import dropped and each call site switched. Other files may use the same import, so I should search the project for ThrowableExtension and clear any remaining uses. There is no behaviour to test beyond checking that the project compiles without that class.